Several screens and helpers expect the shared base fragment to give them the router, a per-screen product layout mode, progress-bar control and an error dialog that accepts an optional message. The base class lacks these calls, so those callers cannot use it as they expect.

MainFragment already exposes viewRouter and mainActivity. Its showProgressBar takes a ProgressBarState and an optional message, ignores the message, and passes only the state to mainActivity.showProgressBar. Error display goes through showError(uiComponent, type). Callers are probably written against other names: router(), showProgress, showLoading, and an error call that takes a message. They also need somewhere to keep how the screen lays out its product lists. I will add these as thin members that delegate to what already exists, rather than rename the current methods, because other code probably still calls those. router() returns ViewRouter.getInstance(), the same object as viewRouter.

The layout mode is a private Int with a setter and a getter. It defaults to 0 until init sets it, and it holds a ProductLayoutMode ordinal. showErrorDialog drops its message the same way showProgressBar already does, and I will document that rather than pretend the text is shown. The click listeners elsewhere move to property access (viewRouter, mainActivity). Tests should check four things: router() is the same instance as ViewRouter.getInstance(); getDisplayMode() returns 0 before any set and the stored value after one; showProgress and showLoading both reach mainActivity.showProgressBar; and showErrorDialog ends up in showError.